The language-list handler on the home screen no longer matches the code around it. It calls helpers and fields under short, unclear names (cd.h_2, bd.l_2, jd.h_2.P, frag.r(), isSelected, name, cachedCode, hasNetwork), while the language item, home view model, fragment and navigation now expose different, readable APIs. The sibling observer in the translated screen is being brought in line the same way. I want this handler to use the current language item and view model members and the standard Kotlin and AndroidX calls, with exactly the same behaviour, so it builds and stays readable.

Today the handler runs on every language-list update. It finds the first item flagged as source and makes it the from-language, and the first unflagged item becomes the native language. It clears a cached code on the view model, writes names to LanguagePrefs, updates both drop-downs, trims codes longer than two characters to the part before the first "-", starts each TextToSpeech engine once, saves Language3 records and enables the translate button when there is input. If no speech is in progress it resets the view model's text and network state and posts the input again. All of this is written against names that no longer exist. The base class and interface are cd.i_2 and bd.l_2, the entry point is h(), null checks go through cd.h_2.c/e/f, splitting goes through jd.h_2.P, the shared reference is cd.o_2 with field s, LiveData is androidx.lifecycle.v_2 with k() and i(), and navigation goes through if_.n(frag).g() and destination.z.

The cause is that the types this code depends on have moved to real names. LanguageItem now lives in rb and has isSrc, translator, code and isAuto, not isSelected and name. The view model exposes setFromCode, getRepository().setTargetCode, targetCode, sourceText, lastLanguageCode, hasNetworkLive and fromResultLive. HomeFrag gives its context through getContext(), and the related sibling observer has already switched to kotlin.jvm.internal.Lambda, Function1 and invoke(). I'll make this handler match: extend Lambda, implement Function1, override invoke(), use Intrinsics.checkNotNull and checkNotNullParameter and checkNotNullExpressionValue, StringsKt.split with ignoreCase false and limit 0, Ref.ObjectRef with element, MutableLiveData postValue and setValue, NavHostFragment.findNavController(frag).getCurrentDestination() with getId(), and return Unit.INSTANCE.

I am keeping it a one-to-one mapping rather than rewriting the list handling into idiomatic code. The order of side effects matters here. The cache is cleared before either side is set, the auto hint is set before the label overwrites the text, and the shared code reference is saved before the init listener normalizes it. A restructure could quietly reorder these. The mapping also needs care: the old k() becomes postValue and the old i() becomes setValue, which keeps the existing mix of one posted write and later direct writes.

Some field mappings need a second look. The native code now goes into viewModel.sourceText, and the edit-text contents go into viewModel.targetCode. Those names read oddly for what they hold, so I'll check in HomeViewModel that these really are the fields that were previously called nativeLanguageCode and sourceText, and that no other reader relies on the old meaning. The unused locals that read LanguageFrag.DEFAULT_MODE go away along with the LanguageFrag import. HomeFrag now holds DEFAULT_MODE itself, so nothing here needs it.

Other places have to move too. HomeFrag's fields now use kotlin.Lazy and ActivityResultLauncher, and the dashboard and translated fragments and their observers need the same renames. FromTtsInitListener and NativeTtsInitListener probably have to accept Ref.ObjectRef and read element, so I'll check their constructors. The imports here swap app.model.if_ for NavHostFragment and model.LanguageItem for rb.LanguageItem.

For tests, I want a list with one source item and one non-source item. After invoke, selectedLanguage should be the source item, both drop-downs should show the translator names, and setTargetCode(null) should have been called. A code like "zh-CN" should be trimmed to "zh" on both sides, and a two-letter code should be left alone. An auto item should end up showing "Auto Detect". The translate button should be enabled only when the input is non-empty, isSpeaking should be false afterwards, and the return value should be Unit.INSTANCE. A null binding should still fail at the null check, as it probably does now.